The PD record tests leave several bean fields unchecked. The PdGoal copy check does not cover the owner OID. Nothing checks that PdActivitySection carries its section number and instructor through copyMemberValues. When a request is linked to a section, nothing confirms that its section OID is marked dirty. As a result, a regression in copying or dirty tracking for these fields would go unnoticed. The tests should pin these behaviours down so that they fail if copying or dirty tracking breaks.

PdRecordsTest already builds a PdGoal model with goal text, owner type and organization OID, copies it with copyMemberValues and asserts each value. The owner OID is never set or compared, so a copy that dropped it would pass. The section test only looks at remaining seats and the enrollment type enum and never copies a section. The relationship test sets the request's section and checks the object and the OID "PDS1". It does not check that the OID field is reported as dirty, and the save logic probably depends on that flag.

I am extending the existing tests rather than writing new ones, so the same fixtures cover the extra fields. On the goal model I set "STF1" as the owner OID and assert it on the copy. On the section I set section number 4 and instructor "Lee", copy into a fresh PdActivitySection, and assert both values. After the relationship is established I assert isPdSectionOidDirty on the request, which needs an assertTrue import. Other record tests in the project are getting similar coverage for equality and for clearing a relationship. This change stays limited to copying and dirty tracking for these PD beans.